The Unity native activity for Android has several fields and locals with names that say nothing or mislead. Examples are `pom` and `saveporuka` in the save-to-gallery path, `addReq` for the shared ad request, `cancelPublishN0` for the Facebook publish-refusal counter, `void_layout` for the banner's layout params, and `mSound1` for the alarm intent's data URI. `SaveToSD` takes parameters called `s` and `ss`. Anyone reading or debugging ads, gallery saves or Facebook posting has to guess what each one holds. I'd like these renamed to descriptive names. Behavior must stay exactly the same, and `SaveToSD`, which Unity calls by name, must keep its name.

The activity mixes ad setup, Facebook photo posting, local alarms and a gallery-registration helper. Several of its names hide what they hold. `pom` is a file path and `saveporuka` is a toast message, and both are stashed in fields because the Runnable in `SaveToSD` reads them later. `addReq` is the single `AdRequest` that both interstitials, the banner and the `onAdClosed` reload use. `cancelPublishN0` counts publish-permission refusals in `postPhoto`. On the first refusal it is below 2 and the code asks again. On the second it resets to 0 and drops the post. `void_layout` is the params object passed to `addContentView` for the banner container. `mSound1` is not a sound at all; it is the data URI that forms part of the alarm intent's identity.

The plan is a pure rename: `savePath`, `saveMessage`, `adRequest`, `cancelPublishCount`, `layoutParams` and `alarmUri`. `SaveToSD`'s parameters become `path` and `message`. I also update the comments that refer to the old names. The comment in `SaveToSD` mentions "path s" and the one in `postPhoto` says "see cancelPublishN0", and both would go stale otherwise.

Some names stay on purpose. `SaveToSD` keeps its name because Unity probably reaches it by reflection through its method name. The parameter names don't matter to that call, since only the signature counts. `pomPath` and `pomMessage` are public fields. They may be set from elsewhere, such as the Unity side or another class, so I leave them alone until I check their uses across the project. The banner's second `params` object is already clearly named and stays. `mIntent` is left too, since it is readable enough, and the intent action string "stopBugging" is behavior, not a name.

I need to confirm that each renamed identifier is private to this file in practice. `savePath`, `saveMessage`, `adRequest` and `cancelPublishCount` are package-private fields, so I should search the project for other classes in the package that read `pom`, `saveporuka`, `addReq` or `cancelPublishN0`. Nothing else is expected to change, but that search is the one real risk. The locals and parameters are confined to their methods. One subtle point is the Runnable in `SaveToSD`: it must keep reading the fields, not the new parameters. The behavior of a second call overwriting both values before the Runnable runs should stay the same. Renaming the parameters to `path` and `message` must not quietly turn into capturing them. That would change semantics, and it isn't what this task is about.

The count logic must stay byte-for-byte equivalent. That means the increment, the `< 2` comparison and the reset to 0 on the else branch. The same goes for every `loadAd` call site, which is the initial load for both interstitials, the reload in `onAdClosed` and the banner load. A missed rename there would fail to compile rather than misbehave, so the build itself is a strong check.

For verification, the project should compile cleanly with no remaining references to the old names. Behavior to pin down, if any test harness or manual pass exists, includes these. The first publish refusal triggers a new permission request with `POST_PHOTO` pending. The second refusal logs and resets so a third refusal asks again. `SaveToSD` still inserts a MediaStore row with the given path and PNG MIME type and shows the given message. `interstitialAPP` still reloads after close with the shared request.